The view binding for the enter-note screen calls its view-lookup and drawable helpers through single-letter methods (`Utils.c`, `Utils.a`, `ContextCompat.c`). These do not match the named methods the binding utilities and support library expose. The binding probably does not resolve against those libraries, and it is hard to read or maintain. It should call the libraries' named methods instead. The screen must bind the same fields, click handlers, drawables and strings as before. The same cleanup is wanted across the sibling binding classes so the payment flow builds and reads consistently.

Today `EnterNoteActivity_ViewBinding` fills its target in the constructor. Plain views such as `imageContact`, `labelAmount`, `noteContainer`, `noteEdit`, `linearLayoutMain`, `labelFrom`, `token` and `accountPickerGroup` are fetched with `Utils.c(source, id, description, type)`. The two clickable buttons take a different path. It first calls `Utils.findRequiredView`, casts with `Utils.a(view, id, description, type)`, keeps the view in a field for unbind, and attaches a listener. The two gradient drawables come from `ContextCompat.c(context, id)`. Strings come from `res.getString`.

Only `findRequiredView` carries a real name. The single-letter calls are unclear, and they probably do not exist on the `Utils` and `ContextCompat` classes the project builds against. Their argument shapes line up exactly with `findRequiredViewAsType`, `castView` and `getDrawable`, so the intent of each call is unambiguous.

I'll replace each call with its named equivalent and leave the arguments untouched. That means the same ids, the same description strings and the same target classes. An alternative the code suggests is a small local helper holding the letter names and forwarding to the real ones. That would keep the unclear names alive and add an indirection nobody needs. A direct rename keeps the binding looking like every other binding class.

The cast-versus-lookup split matters and must be preserved. For `ctaEnterNote` and `accountsPicker` the view is already found with a description that names both the field and the handler method. So `castView`, not a second lookup, is the right call there, and the stored `ctaEnterNoteView` and `accountsPickerView` fields stay as they are. The comments already say unbind does not clear the drawables or strings. I'm not changing that, and `unbind` itself needs no edit.

The same rename applies in `EnterAmountActivity_ViewBinding`, where `Utils.c`, `Utils.a` and the resource helpers follow the identical pattern. `keypadBackgroundView` there already uses `findRequiredView` without a type.

`EnterNoteActivity` also needs work so the screen holds together:
- Its imports move to the packages where `Analytics`, `SendingAccountLoader`, `SetSendingAccountPresenter`, `AccountUtils` and `CalculatorConfig` now live.
- The injected fields get `@Inject`, and injection goes through `getActivityComponent()`.
- The local amount is stored in `transactionAmount`.
- The action extra is written as `TransactionType.SEND.ordinal()`. `onCreate` reads it with `getIntExtra` and `TransactionType.fromOrdinal`, so putting the enum itself would not come back as the int the screen expects.

Other binding classes probably use the same letter calls and still need a look.

A test should inflate the enter-note layout and bind it. It should check that every bound field is non-null and of the declared type, and that both gradients and the prefix and snackbar strings are populated. Tapping `ctaEnterNote` should reach `onPaymentClicked`, and tapping `accountsPicker` should reach `onAccountsPickerClick`. After unbind, the click listeners on those views should be gone. A layout missing a required id should fail with a message containing the field description, such as "field 'noteEdit'". Separately, a test on `createFromActivityIntent` should confirm that the action extra round-trips to `TransactionType.SEND`.